When a Retrofit suspend call fails and the exception is rethrown through `suspendAndThrow`, the caller's code after the failure can resume on the wrong thread instead of on the dispatcher the coroutine was running on. After the exception, the coroutine should continue on its own dispatcher, as normal suspension does.

`suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`, so the continuation it gets is the raw, unintercepted one. It then posts a Runnable through `DispatcherProvider.dispatcher`, and that Runnable calls `resumeWithException` straight on the raw continuation. The exception does surface only after a real suspension, which is the point of the helper. But the resume runs on whatever thread `DispatcherProvider.dispatcher` uses. The caller's own `ContinuationInterceptor` from `continuation.context` is skipped, so the rest of the caller runs on that thread.

My fix is to resume through `continuation.intercepted()`. That way the resume goes back through the caller's interceptor, and execution returns to its dispatcher. I'll keep the outer dispatch, so the helper still truly suspends. I'll also update the comment to state this. A test should launch on a distinct dispatcher, call a failing endpoint, catch the exception, and check that the code after the catch runs on the original dispatcher's thread.